The data page in settings gives no way to share the care plan. Today it shows only the catalogue card and a "replay intro" row, and that row does not belong there. It is shared with the help page only because the two pages go through one branch. Users want a share row on the data page that sends the tasks due over the next 14 days, grouped by day and plant, to the system share chooser as text. That way a plant-sitter or a household member can see what needs doing. The backup cards should also appear on the data page, and "replay intro" should appear only under help.

Right now SettingsScreen handles Page.DATA and Page.HELP in one branch. On DATA it pulls GrowlyExtensions out of the LocalAppActions composition local and calls its catalogCard. Then both pages render the same replay-intro SettingsItem. So replay intro shows on the data page, where it makes little sense. The screen also has no way to react to a share request from the view model, because it only reads uiState as a plain value.

I'm splitting the branch. HELP gets just the replay-intro item. DATA reads the extensions once into a local and renders backupCards, then catalogCard, then a new SettingsItem labelled with the share_schedule_chooser string, which calls vm::sharePlan. On the view-model side, sharePlan launches a coroutine that loads the snapshot of due tasks into the state, presumably into a share field. The view model can't start an Activity from inside that coroutine, because it has no Context there.

So sharing happens in two steps. The view model loads the data into state, and the screen watches for it. I keep the State holder from collectAsState rather than only its value, so the effect can read and clear through it. I add a LaunchedEffect keyed on state.share that runs ShareScheduleCoroutine with the context, resources, vm and holder. That coroutine builds the text, starts the chooser, and then clears the request so recomposition doesn't fire it again. Keying on state.share means a null share does nothing and each new request triggers once. Two taps in a row could still produce the same snapshot value and not re-key. That depends on how the share value is compared, which I still need to check in the view model. I considered a one-shot event channel, but that would add a second stream next to uiState, so routing through state and clearing it is simpler.

A few edge cases matter. Overdue tasks, such as a mist from two days ago, should appear on today's line rather than vanish. Several tasks on one plant on the same day should be grouped under that plant. The window is 14 days. Also, any caller that builds GrowlyExtensions now needs backupCards populated, because the data page calls it unconditionally.

The test should provide empty GrowlyExtensions cards through AppLocals, insert a couple of plants (one overdue, one with two tasks due today), and render Page.DATA. It should then click the share row and assert that the started intent is an ACTION_CHOOSER wrapping a text/plain send. The extra text should list the tasks by formatted day and plant, and the share state should be null afterwards.